The static field ApplicationData.userEmail does not hold an email. Every screen sets it to its own simple class name in onResume and clears it in onPause, and the service-start checks read it to mean "some screen is in front". The name misleads anyone reading those gates, for example the rank refresh in GameOverActivity. The field should be renamed to say what it actually tracks, with no change in behaviour.

GameOverActivity sets ApplicationData.userEmail to getClass().getSimpleName() in onResume and to "" in onPause. updateUserRankIfNeeded starts GetUserRanking only when more than 600 seconds have passed since "user_rank_update_time", the stored "user_score" is positive, and userEmail is non-null and non-empty. The doc comment calls that last condition "a non-empty userEmail", which reads like a login check. In fact it means a screen is in the foreground. LevelFailed, Login, MPGamePlayActivity, GamePlay, BadgeList, FavoriteQuestions, ShareQuestionActivity and MPGameWinner follow the same onResume/onPause pattern. UpdateQuestionsService and MultiplayerMainFragment test the field the same way before starting FixQuestionsService or UpdateMPLSService. Nothing treats it as an email.

I could add a new field and leave the old one, but two names for one value invites drift. I'll rename it to visibleActivity everywhere: the declaration in ApplicationData, every onResume/onPause writer, every reader, and every comment that names it, including the Javadoc here and the onPause comment. The null and empty checks stay exactly as they are, and so do the 600-second threshold and the score condition.

I still need a project-wide search for any other use of the old name, for instance a place that really stores an email in it. If one exists, it should keep or get a genuine email field. A test should check that after onResume the field equals the activity's simple name, that after onPause it is empty, and that the rank service is not started while it is empty.